The diagnostics upload opens an HTTP connection for each POST and never releases it. On a non-200 response the error body is left open, and in no case is the connection disconnected. Repeated uploads can therefore leak sockets and streams. Each upload should clean up its connection on every outcome, whether it succeeds, gets an error status, or throws.

Right now DiagnosticsUploader gets a connection from LicenseManager.openConnection2 with a 60-second read timeout and then checks responseCode. If the code is not 200, it logs it and returns null from the runCatching block without touching errorStream or calling disconnect. On 200 it reads inputStream inside use, which closes that stream, but the connection itself is still never disconnected. An exception such as a JSONObject parse failure goes to getOrElse and also skips cleanup. So every outcome except the stream close on success leaves resources open.

My plan is to wrap everything after opening the connection in try/finally and call conn.disconnect() in the finally. The error path also closes errorStream, null-safely, before returning. A finally block covers the early return, the normal return, and any thrown exception, which is simpler than putting cleanup on each branch. The results stay as they are: null for a non-200 status, the optString value (possibly "") on success, and null through getOrElse on failure. A test should confirm that disconnect runs on a 200, on a non-200 and on a malformed body, and that the return values are unchanged.